The shared JSON helpers in StringUtils are called fromJson2 and toJson2. The trailing "2" means nothing to a reader. It suggests there is some other variant, or that these are temporary, and it leaks into every caller: the store and settings managers, API calls, the issue cache, the article reader and the tests. The helpers should carry the plain, obvious names, with every caller using them and behaviour unchanged. That makes the code easier to read and stops people wondering which version they are meant to call.

StringUtils.fromJson2 deserializes with the shared Gson. It returns null for empty input, a null type or malformed JSON, and it catches only syntax errors. toJson2 serializes using the runtime class of its argument. Nothing about either needs a numbered suffix, so I'm renaming them to fromJson and toJson. The bodies stay as they are. In StoreFetchManager the uses are the cached store written under "previous_successful_store_call_2.1", the migration of the legacy "previous_successful_store_call" entry through an ApiResponse TypeToken, and the JSON comparison that sets isSame. Every one of these becomes a plain rename.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. Those would leave the same confusing pair in place and invite new callers to use the suffixed names. Because the method bodies don't change, the serialized form doesn't change either. Existing stored preferences, including "previous_successful_settings" and the store cache, and the bookmark column in IssueCache still read back the same way, so no data migration is needed. I still need to check that StringUtils has no other fromJson or toJson overloads whose signatures would clash or quietly change overload resolution. A generic Type parameter next to a Class argument is the case to look for.

Callers elsewhere move over at the same time: SettingsManager, ApiCalls, ArticleReaderFragment, ArticlePagerAdapter, IssueCache and the instrumentation tests, MainActivityTest, ArticlesTest and DownloadsTest. Other files probably reference the helpers too, so a project-wide search for the old names has to come back empty before this compiles. The existing tests that build StoreObject and Issue values through these helpers already exercise the round trip. They are what should show that the renamed methods behave exactly as before.